The main launcher screen is hard to read and no longer matches the rest of the app. It extends an unclear base class, uses an unclear call at startup, gets its injector through an older application lookup, and stores the bundled URL with a setter the other screens no longer use. Bring it in line with the debug, home and onboarding screens. Behaviour must stay the same: when the existing check passes, both the frontend and backend domains come from the bundled url string and home opens directly.

Right now MainActivity extends h_2. It gets its builder from Coyo4Application.builderFor and casts it to MainActivityComponent.Builder. After setContentView it calls a_2.b(application, MainNavigator(this)). When s.n0(this) holds, it calls setBaseUrl and setDomain on SharedPrefs. The other activities are moving to AppCompatActivity, to Coyo4Application.getComponentBuilder, and to the getDomain/setDomain and getDomainBackend/setDomainBackend pairs. DebugActivity reads the backend field through getDomainBackend, so MainActivity has to write it with setDomainBackend. Otherwise the two screens would point at different storage. I'll make the base class AppCompatActivity. The startup call becomes ProviderInstaller.installIfNeededAsync with MainNavigator as its listener. The builder cast becomes MainRouter.MainRouterBuilder, taken from app.feature.main.

Some things still need a look. I have to confirm that the application hands back a MainRouterBuilder for this activity, or the cast fails at startup. MainNavigator needs to implement the installer's listener interface. The remaining SharedPrefs callers should not still use setBaseUrl. I'm leaving s.n0 alone; its meaning is unclear, and the order stays the same: injection, then setContentView, then the check. A test should fix the behaviour when the check holds: the domain and the backend domain both equal R.string.url, and navigator.openHome is called with false and the intent extras.